When a plugin entry in the plugin config is written with its own closing tag, for example a data entry followed by a separate end tag instead of a self-closing one, the resulting plugin config comes out without its name and identity. Only self-closing entries are read correctly today. Both forms are ordinary XML and mean the same thing, so an entry should keep its identity, name and type however it is closed. Otherwise the plugin it names is effectively lost.

In `parseConfig` a plural tag starts a new list and a singular start tag (data, push, bug, sdk) creates a fresh `PluginConfig`. Everything else waits for the END_TAG branch: when a singular end tag arrives, it reads `identity`, `name` and `type` with `getAttributeValue`, fills in the config and adds it to `configs`. That depends on the attributes still being readable at the end tag. With a self-closing element the parser seems to keep them, which is probably why the current form works. With a separate end tag they are gone by then, so the config is stored without name and identity.

I want to move the attribute reading, and the name, identity and type setting, into the START_TAG branch for the same four singular tags, right after the config is created. I also want a comment saying that attributes are only readable at the start tag. The end-tag branch then only adds the config, so one config is still added per entry. I don't want to keep reading at the end tag and add a fallback, because that keeps the dependence on the parser and reads the attributes twice. The class comment needs updating so that it says the singular start tag fills the config and the end tag adds it. The test should load an entry with an explicit `</data>` end tag and check that the first DATA config has the expected name and identity. The self-closing form should keep working, which existing tests probably cover already.